Two bugs need fixing. When a hit drains a bar exactly to zero, the bar is left empty but does not count as destroyed, so the kill never registers. Background MIDI music can also fail to load on devices that reject the mixed-case content type. Both should behave reliably.

In the collision handling, a hit disables the enemy, adds 50 to Robotron.nextState, and subtracts that enemy's directionX from barWidths[i]. Only a width below zero clamps to zero, resets enemies2[enemyCapacity + i].frameTimer and bumps killCount. A width landing on exactly zero skips all of that, so the bar is empty but never finished. Comparing with less-than-or-equal covers that case. The clamp to zero is then harmless, and the branch fires once per bar only if later hits on an already-empty bar can't happen. That still needs a look. A test should drain a bar to exactly zero and check killCount goes up by one.

For music, Manager.createPlayer receives "Audio/midi". MIME types are conventionally lowercase, and some implementations probably compare them case-sensitively, throw, and leave music unset. The call should pass "audio/midi". The existing catch and musicLoaded handling stay as they are.